Tapping "See all" on a content-publisher section under For You does nothing useful today. No destination for a section's full listing is registered on the app's navigation graph, and the navigation kind that should open it is disabled. Users need to reach a screen titled with the section's name that lists all of the section's articles, where tapping an article opens its detail.

In RoutedAction's graph setup, the slot where IndexChecker.check registered several destinations is commented out because IndexChecker is out of the build. The section-listing route therefore has no composable. ParameterizedNavigationHandler kind 21 is also commented out, so the section's See all has nowhere to go. I'm reading that slot as the section screen registration only. I'll call a new forYouSectionScreen(screen, new NavigationLauncher(navigationRepository, 18)) there, so that an article tap opens its detail through the same launcher the old line used. The old call also passed ParameterizedNavigationHandler 16 and NavigationClickHandler 25. I'm leaving those out because they serve rows this screen doesn't draw, and I'm not reviving IndexChecker.

Kind 21 then navigates to ForYouCollectionSectionScreenNavigation with the channel id and both strings URI-encoded. The destination decodes sectionTitle with Uri.decode. A test should pin down that round trip for titles containing spaces, slashes or ampersands. It should also check that a row tap hands the article id and back-stack entry to the launcher.